The school-level analysis screen needs a second view, 平均分, that shows how the school's average result moves from exam to exam. The screen does not offer this today. The chart should list, in exam start-time order, every exam of the school that has recorded scores. For each exam it should plot the mean per-student total, rounded to one decimal, as a series named 总平均成绩. Exams with no scores should be left off. Staff can then follow overall performance over time.

The test class reads what a chart was asked to draw through a helper, chart(). It reflects on AAChartView's private "model" field of the view with id cv_ps_chart. That id is fixed, so it only works for the per-student chart. The new school average chart lives in a different view, cv_as_chart, behind the tab tv_as_t2. I'll make the helper take the view id. chart() stays as a shorthand for cv_ps_chart, so the existing assertions don't change. The screen code itself needs the new tab and chart. It has to query exams by EnterpriseKey, order them by BeginTime, and add up examScore rows per StuKey. I'm inferring that from what the test expects, and the production side still needs a look.

The test should fix the expected values independently from the app, by reading the store. It selects all exams for SCHOOL and sorts them by BeginTime as strings. For each exam it merges scores per student into a total. Exams with no score rows are skipped, which is the edge case that keeps empty exams out of the categories. The mean of the totals is rounded with Math.round(x*10)/10.0. That gives one decimal, so the app must use the same rounding, or the comparisons with the doubles would fail. The assertions cover three things: the category titles in order, the series name 总平均成绩, and the data values.